Several settings accessors have names that describe something other than what they store or do. In HarlieActivity, the profile type is saved through a "port number" setter, the theme switch is triggered through "refresh", and the online config address is read through "getConfigText". The names should match what each method actually handles, so readers stop being misled.

Today HarlieActivity stores the selected profile type by calling settings.setPortNumber(profileType). It switches the theme through config.refresh(), which does nothing except call toggleNightMode(). It reads the online config address with getConfigText(), which returns the "configUrl" preference. None of these names describes its value. Elsewhere in AppSettings, getDnsKey, getPassword and isRememberCredentials have the same problem. Their callers in ThemeUtil, WebBrowserController and MainReceiver show what they really are: a start URL, the OVPN/SSH mode, and a pause-on-screen-off flag.

My plan is to rename the methods instead of adding comments around the misleading names. I'll drop refresh() and have callers use toggleNightMode() directly, since the wrapper adds nothing. Stored preference keys and defaults stay untouched, so existing saved values keep reading the same. Every call site has to move to the new names, and I still need to search the project for any other callers. A test should confirm that the profile type, theme toggle and config URL behave the same as before the rename.